The tab pager adapter crashes when looking up a tab position by tag if any tab was added without a tag. Tabs added without a title also end up carrying a bogus title resource. Plain untitled, untagged tabs should work alongside tagged ones.

The position-by-tag lookup returns 0 early when the requested tag is null. Otherwise it loops over tags and calls equals on each stored entry. But addFragment forwards a null tag to addFragmentWithTitle, so the list can hold nulls. As soon as the loop reaches one of those, it throws a NullPointerException. The requested tag is already known to be non-null at that point, so calling equals on it instead of on the list element handles null entries without an extra check. A null entry simply fails to match and the search goes on. The fallback return of 0 stays the same.

The same method also passes 0 as titleResId, even though the parameter is a boxed Integer. Zero is not a real resource id. A null value says "no title" in a way that the title-handling code can tell apart. I should still check that wherever titleResId is read treats null as "no title" and never unboxes it blindly. Otherwise the fix just moves the crash. A test should mix tagged and untagged tabs, look up a later tag, and confirm no exception and the correct index. It should also confirm that an untagged, untitled tab doesn't break title rendering.